The exhibitor details actions carry map data and exhibitor locations typed with unclear single-letter names, so anyone reading or handling these actions cannot tell what they hold. They should use the descriptive map-data and exhibitor-location types that sibling screens also use.

Right now `OpenMapWithFocusedLocation.mapData` is typed `a` from the `s50` package. `OpenLocationList` takes an `a?` for `mapData` and a `List<j>` from the `exhibitorlocation` package for `locations`. Nothing at the use site hints that these are the map payload and the exhibitor locations. The same map type also appears in the program events and the event details destinations, so all of them move to `MapData` from `mapdata` together. Otherwise one side produces a type the other no longer accepts.

I could add typealiases over the old names, but that keeps the opaque names alive, so I point the imports straight at `MapData` and `SimpleExhibitorLocation`. Property names and order stay as they are, so named arguments and destructuring at call sites should keep working. `OpenLocationList.mapData` must stay nullable because its doc allows a list without map data. The `Slot` import stays. A test should build both actions, confirm that data-class equality holds, and check that an exhaustive `when` over `ExhibitorDetailsAction` still compiles.